The home-screen widget's update service is fragile in two ways. When Android restarts the service after killing its process, it calls onStart with no intent, and the service crashes. Also, if a new update request (for example a prev/next tap) arrives just as the background worker finishes, the old worker can stop the whole service even though a newer start still needs it. The service should survive an intent-less restart. A request that arrives late should keep the service alive until that request's own work is done.

Right now onStart calls intent.getAction() three times in the if/else chain for ACTION_UPDATE_ALL, ACTION_PREV and ACTION_NEXT. A sticky restart after the process was killed passes a null intent, so the first comparison throws. I'll read the action once into a local that is null when the intent is null, and compare against that. With a null action none of the branches match. The synchronized block after the chain still runs, so a worker may still start. Probably it finds an empty queue, sets the next alarm and stops, which is a reasonable recovery.

The second problem is in how the worker ends. The worker clears sThreadRunning under sLock inside hasMoreUpdates once the queue is empty. That lets a later onStart spawn a fresh thread instead of leaving its request stranded. But the old worker then goes on to schedule the alarm and calls a plain stopSelf(). That stops the service no matter what started since then, so a newer worker could be running inside a service the system considers stopped. The platform's answer is stopSelf(int). It stops only if the id passed matches the most recent start id.

So I'll record startId in a static sLastStartId inside the same synchronized block where onStart decides whether to start a thread. When hasMoreUpdates sees the queue empty and clears the flag, it copies sLastStartId into sStopStartId while still holding the lock. The worker then calls stopSelf(sStopStartId). Any start after that snapshot carries a higher id, so the stop is ignored and the newer worker's own stop ends the service later. Both fields are written under sLock. The read in stopSelf happens after the lock is released. If a newer worker finishes first and overwrites sStopStartId, the stop it allows is one that work is already complete for, so the order still comes out right. I'll update the comment above the stop call to say this.

A test should pin down two things. Calling onStart with a null intent must not throw. And a start delivered after the queue has drained must not be cancelled by the earlier worker's stop. The other fixes going in alongside, such as instance-level mResponse and the corrected preference key, are separate and don't touch this service.